Several Robolectric activity tests, including FindPasswordActivityTest, force a bare android.app.Application instead of the app's own application class. The screens are therefore tested in an environment the real app never runs in. The tests should run under the application declared in the manifest.

Right now FindPasswordActivityTest has @Config(application = Application.class). That makes Robolectric start a plain framework Application and skip whatever the app's own application class sets up. The same override sits on RechargePhonePayActivityTest, ViewPhotoActivityTest and ChoosePhotoDialogFragmentTest, so I am dropping it everywhere together. I am not swapping in the concrete app class by name. With no application setting, Robolectric uses the one from the manifest, so the tests follow the real setup and do not hard-code a second copy of it.

Once the annotation is gone, the Config import and the android.app.Application import are unused here, so they go too. In the other files I still need to check whether Config is used anywhere else before I remove its import.

The risk is the real application's startup. It probably touches AppConfig or other process-wide state, and that has to work alongside BackendRule and the Looper handling these tests already do. The existing tests should keep passing unchanged. A good check is that RuntimeEnvironment's application is an instance of the app's class, not the bare framework Application.